The WebView setup in the DetailWebView activity gates several settings on bare API level numbers (19, 18, 21). A reader has to recall which Android release each number means, and lint flags them. I'd like these checks to read as named Android versions, so the intent is obvious at a glance. Behavior on every device must stay exactly the same.

The activity configures its WebSettings with three version checks. It turns on automatic image loading when SDK_INT is at least 19 and otherwise leaves it off until onPageFinished. It enables the plugin state only below 18. It sets MIXED_CONTENT_COMPATIBILITY_MODE from 21 up. The literals work, but nothing ties them to a release. The comments only half-help: one says "Android 5.0 以上" and the other talks about API 19. I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. I'll keep every comparison operator as it is, so the >= and < boundaries land on exactly the same API levels. These constants are compile-time ints, so the compiled checks are the same. I'm not reorganizing the checks into helper methods, because named constants already give the readability I want without moving logic around.

While I'm here, I'll rename the unhelpful arg0 parameter in the View.OnKeyListener's onKey to v. It isn't referenced in the body, so nothing else changes. No other file needs touching. A test would only need to confirm that the image-loading, plugin and mixed-content settings still come out the same on devices just below and at each boundary level.